When I delete a downloaded book from the Offline Books list, it vanishes at first. If I then change the sort or filter spinner, the deleted book shows up again, even though its file is gone. Once a book is deleted, it should stay gone from the list whatever sorting is applied.

In clickDelete, after file.delete() succeeds, I also delete the PDF path and remove the entry at pos from Book_List_Array. There is a second list, Book_ListTemp_Array, which is probably the unfiltered source that the spinner sorts or filters from, and nothing removes the entry from it. So when the spinner rebuilds the shown list, the stale map comes back. The fix is to remove the same entry from Book_ListTemp_Array in that same success branch. Positions can differ between the two lists, so I remove it by object, using TempData.ListMap, which was taken from Book_List_Array.get(pos). I assume both lists hold the same map instances. That still needs checking where they are filled. If they do not, I would need a match by key instead.

The failure branch stays unchanged, and I update the doc comment to say both lists are affected. The test I have in mind downloads one book, deletes it from Offline Books, and selects sort index 1. It should then check that the title reads "Offline Books (0)" and the adapter count is 0.